Parameters and return values across the codebase are marked non-null with an oddly named project-local annotation, `NonNull3`, rather than the standard Android one. The device-selection helpers and similar code should carry the platform `android.annotation.NonNull` marker, so the nullness contract reads clearly and is recognised by tooling that understands the Android annotation. The behaviour of the code should not change.

In this file, `getSelectedDevice` and `getPreferredDevice` each mark the `boundDevices` list with `@NonNull3`, imported from the `unnamed` package. Nullable parameters and returns use `@Nullable2`. The methods already assume the list is present. The annotation only documents that contract and adds no runtime check, so swapping it changes nothing about how a device is chosen or how an empty list gives null. The cause is the unclear local annotation name, which tools and readers probably do not link to the standard meaning.

I am replacing the import with `android.annotation.NonNull` and switching the two usages. I am leaving `@Nullable2` alone to keep this step narrow. Renaming `NonNull3` in place would keep a nonstandard name, so I am not doing that. The same swap has to happen in every file that uses `NonNull3`, including `DingerKt`, `PhotoProcessor`, `ColorPickerAdapter`, `QWImageViewerRequest` and `TrackedCloseablesKt`. Some of those are in the `unnamed` package and need a new import rather than a replaced one. I still need to check whether `NonNull3` itself can then be deleted and whether its retention matters to anything. There is no behaviour to test. Once `NonNull3` is deleted, the build compiling cleanly is the check that no `NonNull3` reference remains.